The register screen blocks submission with a "两次输入的密码不一致" toast when the two password fields differ. This mismatch check should be dropped, so that tapping register proceeds once the agreement, non-empty password, phone and confirm-password format checks pass.

Right now the register click handler checks things in this order. First it needs the agreement ticked. Then it needs a non-empty password. Then it needs CommonUtils.isValidPhone(phone) and CommonUtils.isValidPassword(confirmPassword), and that check returns with no toast. Last, it compares confirmPassword with password and shows the mismatch toast. I am removing only that last comparison. The earlier guards and the call to mViewModel.doRegister(phone, password, code) stay as they are. The comment above the checks describes the sequence, so it needs to end at the format check. One consequence: when the two fields differ, registration goes through using password. confirmPassword is still read, but only its format is checked.

The login test currently types a mismatched confirmation, taps register, asserts the toast, then retypes and taps again. It should type the matching value once and tap register once. It should still await UserInfoManager.isLogin(), which pins down that a valid form registers and logs in.